The coroutine helper class HomeScreenLoader is hard to read and maintain. Its types, fields and helper calls have short, meaningless names, so the comments have to say things like "the a name of every gt1 key" or "an sz state rethrows its a". Anyone reviewing the version check, the blocking wait on a deferred, or the preference-key check has to guess what each piece is. I want the code and its comments to describe these parts by what they mean, with behaviour unchanged. Related classes elsewhere in the project should get the same treatment so the names agree across files.

HomeScreenLoader is a suspend-lambda holder that switches on `kind`. Case 0 compares versions: the argument counts only if it is an `o80` whose `a` is at most the captured value's `a`. Case 4 builds a context from the caller's interceptor element, starts a block UNDISPATCHED against a deferred, and blocks until the deferred leaves its incomplete state. If the deferred is already done, it rethrows an error state's cause or returns the result of `ps2.C` on its state. Case 5 collects the string of every key in a preferences-like map and checks them against a captured set. All of this works, but `mb2`, `if1`, `gt1`, `sz`, `c01`, `kw.y`, `kw.j`, `ff0.a` and `pw1.e` say nothing. The comments end up restating those names instead of explaining the code.

Behaviour should stay the same, so I will give each identifier a meaningful name in place and rewrite the comments around those names. The renames are: `mb2` to `Result` with `version`, `if1` to `MutablePreferences` with `toMap()`, `gt1` to `TextValue` with `text`, `c01` to `IncompleteState`, `sz` to `CompletedWithError` with `cause`, and `u50` to `CoroutineDispatcher`. The context helpers become `CoroutineContexts.mergeCoroutineContexts`, `EmptyCoroutineContext.INSTANCE` and `CoroutineDefaults.DEFAULT_DISPATCHER`. The blocking call becomes `AppHelpers2.runBlockingCoroutine`. I could instead leave the names alone and just write longer comments, but then every reader still has to map letters to meanings, and the comments drift from the code.

Some spots need more than a rename. The interceptor key `pw1.e` becomes `PushManager.KEY`. That name is unclear for a context key, so I should confirm it really points to the same key object before relying on it. The start call moves from `p0(coroutineStart, …)` to `start(coroutineStart.toStart(), …)`. I need to check that `toStart()` passes UNDISPATCHED through unchanged, so the block still begins running inside this call.

The trickiest point is the completed path. Today a non-error state goes through `ps2.C(state)`, and I plan to return `state` directly. That is only correct if `ps2.C` does nothing meaningful for a state that is neither incomplete nor an error. It probably unwraps a marker for incomplete values, but I have to look at it before dropping it. If it does real work, I keep the call under a clearer name. The `j5.j("This job has not completed yet")` branch and the interrupted-retry loop stay exactly as they are.

Outside this class, the same types appear in other code, so their declarations and every use have to move together. For example, the change-tracking code in ResponseMapper reads `registry.e`, `registry.d` and an observer's `b`, `c` and `d`. Those become `lock`, `observerMap`, `tableIds`, `tableNames` and `singleTableSet`, and the lock-snapshot-then-callback pattern there must stay as it is. Anything that still uses the old names fails to compile, so a full build is the first check. The `invoke` and `o` casts for kinds 0 and 5 must change to the new types in step with case 0 and case 5.

Tests should pin down behaviour rather than names. For case 0, versions 3 against 5 give true, 6 against 5 give false, and a non-`o80` receiver gives false. For case 4, there are three paths: a block that finishes during the UNDISPATCHED start returns its value, a block that fails that way rethrows its cause, and a suspending block returns through the blocking wait. For case 5, the collected names must match the keys' text, including the early-true case when the captured set is `j82.a`.